The activities gate their network requests and connection callbacks through helpers named for a login session (initSessionObserver, isLoggedIn, onSessionChanged). What they actually track is whether the device has network connectivity. The names should say "network" so readers stop confusing connectivity with authentication.

In this add-user modal, onCreate calls initSessionObserver. shareDevice and assignPartner then go ahead only when isLoggedIn is true: shareDevice logs analytics, and both show loading and send the request. Comments elsewhere, like "Connection observing starts before the layout is set, so isConnected is already tracked", and override parameters named isConnected show that the flag probably reflects connectivity, not authentication. The session wording misleads anyone adding a real auth check. The base-class observer is being renamed to initNetworkObserver, with isConnected and onNetworkChanged alongside it. So every caller, including this one, has to switch to the new names, or the build breaks.

The behaviour stays the same: the same guards run at the same points, and only the names change. This class doesn't override the change callback, so here it is just the observer call and the two guards. Other activities also rename their onSessionChanged overrides, some of which named the parameter loggedIn. Leftover comments and snackbar names such as showAuthenticatedSnackbar still need a look. A test should confirm that sharing and partner assignment are skipped while disconnected and go ahead once connected.